After paying for and starting a connected machine, the member only sees a "Machine is starting" alert before the machine screen closes. They should be taken straight to the laundry that was just started. The washup tests also need one shared way to open a screen, as the home screen does.

Today a successful start in `MachineStartFragment` shows a success alert, and the activity finishes when that alert is dismissed. I want the fragment to build a `Laundry` from the response's "laundry" object, start `LaundryDetailActivity` with it, and finish. The tests for the washer and dryer flows will then need to open list activities the way the home screen's buttons do. That helper exists only as a private method in `LaundryListTest`. It builds the activity with `Robolectric.buildActivity`, an `Intent` from the application and the activity class, then calls `setup()`.

Rather than copy that method into each test class, I am moving it into `Washup` as a package-private static `open`. That is where the shared test helpers already live. I am adding the Activity, Intent, Robolectric and RuntimeEnvironment imports there, and `LaundryListTest` switches to a static import and drops the imports it no longer uses. The intent has no extras, so `open` suits screens that need none. The detail screen is reached through its own intent. A test should check that a successful start opens the laundry detail for the returned laundry and that the machine screen is closed.